Several places in the music player service decide between running the playback notification as a foreground service and posting it through the notification manager. Each one compares the device API level against the bare number 15. A reader has to remember which Android release that is and whether the strict comparison includes it. Lint also flags it as a magic number. I want these version checks to name the Android release they refer to, so the cut-off is obvious at a glance. The behaviour on every device must stay exactly as it is now.

Right now the service branches on `Build.VERSION.SDK_INT > 15` in seven places. These are the pause-and-stop path near the update-time callback, the play path that raises the notification, the pause path guarded by `clickCloseNotifi`, the close handler, the pause and resume handlers, and the place where the `Notification` object itself is built. When the condition holds, the code uses `startForeground(500, status)` or `stopForeground(true)`. Otherwise it falls back to `notificationmanager.notify(STATUS_BAR_NOTIFICATION, status1.build())` or `closeNotification()`. The comments already explain that "API 16 and above" runs as foreground. The code, though, only says "greater than 15", and nothing ties that number to a release.

The problem is only readability. The number 15 says nothing on its own. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is the SDK constant with that value, so comparing against it keeps the same cut-off and names it. API 15 still takes the notification-manager branch, and API 16 and higher still take the foreground branch. I'll keep the strict `>` everywhere so that the meaning doesn't change even in a subtle way.

I did think about flipping the checks to `>= Build.VERSION_CODES.JELLY_BEAN`. That would read more naturally against the "API 16 and above" comments. It is equivalent, but it changes both the operator and the constant in each spot, which makes the edit harder to check by eye. A small helper such as a boolean method for "uses foreground notification" would remove the repetition, and it may be worth doing later. For this pass I want a mechanical substitution whose correctness is obvious: the same operator, and a constant whose value is the old literal.

All seven sites have to change together. If some used the named constant and others the literal, the file would look like it had two different thresholds. The branch that builds `status` with `new Notification.Builder(context).build()` matters most here. If it ever disagreed with the foreground/notify branches, one path would call `startForeground` with a `status` that was never built on that API level, or notify with a `status1` that was never prepared. I should also search the rest of the file, and probably the rest of the project, for other `SDK_INT > 15` or `SDK_INT >= 16` checks. Any that turn up should get the same treatment for consistency.

There are few edge cases because the value doesn't change. Since the constant is a compile-time int, the comparison compiles to the same bytecode, and there's no runtime lookup that could differ on old devices. The ids 500 and `STATUS_BAR_NOTIFICATION` are untouched. So is the `clickCloseNotifi` logic, where only the version condition inside that nested `if` is rewritten and the single-statement body it guards stays the same.

For testing, the important thing is that the branch selection stays the same on both sides of the boundary. Under a framework that lets me set the SDK level, a test should run play, pause and close at API 15 and confirm that the notification manager's `notify` and `closeNotification` are used and `startForeground` is not. At API 16 it should confirm that `startForeground(500, …)` and `stopForeground(true)` are called instead. That ties the named constant to the exact boundary the old literal drew.